The model classes in the user and tableau packages, LabTestRate among them, mark their fields with annotations from an unclear `unnamed` package, `JsonName` and `Exposed`. These need to be Gson's own annotations. Gson is what performs the field mapping, so it has to see the explicit JSON names and the exposure flags. JSON keys, field types and nullability must stay exactly as they are now.

Right now LabTestRate imports `unnamed.Exposed` and `unnamed.JsonName`, and every field carries both, with the JSON key spelled out even when it equals the field name. Gson does not recognize those annotations. A Gson built with exposure-only filtering would therefore skip every field, and any key that differed from its field name would not be mapped. The fix is to swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`. Every annotation pair then changes, and each key string stays as it is. I'm not going to drop the redundant names or rely on field-name matching. Keeping the explicit keys keeps the mapping insensitive to renames and matches the rest of the package.

The same substitution has to be made in RejectCategory, RejectCategoryReason, Rate and the tableau classes Workbook, Sheet, Parameter and WorkbookCategory, and probably in other models as well. After that I should search for any leftover reference to the `unnamed` package, and Gson must be on the classpath. I will leave the types alone. Integer fields stay nullable, `labTestSpecialRates` stays a null-initialized `List<Object>`, and the `long` timestamps elsewhere stay primitive. A test should deserialize JSON into LabTestRate using `excludeFieldsWithoutExposeAnnotation`. It should check that every field is populated, that absent Integers come back null, and that an absent `labTestSpecialRates` remains null rather than empty.